Several callback classes in the cloud anchor and cursor code, among them the Firebase anchor reader, name their invoke or onClick parameters p0, p1 and p2. These names say nothing about what the values are. I want each parameter to have a name that says what it holds, so the callbacks are easier to read and maintain.

OmniguiderAnchorReader is a one-argument Lambda taking a nullable DataSnapshot. Its invoke maps the snapshot to CloudAnchor with getValue and calls listener.onAnchorResolved only when the result is non-null. The parameter is called p1, which tells a reader nothing. The sibling callbacks have the same problem: FolderAnchorReader, the cursor model and view setters, CloudAnchorProgressObserver and ClickListener. So I'm renaming the parameter in each of them to match the value it carries: snapshot, model, progress, view, and result/error.

This is a rename only. The null handling, the try block and the condition for calling the listener stay exactly as they are. Kotlin does warn when an override's parameter name differs from the supertype's, but nothing here calls these functions with named arguments, so I'll accept that over keeping p1. One doc comment in CursorOmniViewSetter mentions p2, and it has to become error so the comment stays accurate. No new test is needed. The existing behaviour is that a null or unmappable snapshot never reaches the listener, and it should still hold after the rename.